The weather push check hardly ever fires after the service starts. It should run about 3 seconds after scheduling and then every 600 seconds, so weather notifications go out on time. Destroying the service when its executor is null also crashes instead of shutting down quietly. Both matter because the service is meant to run in the background without anyone watching it, and a test needs to create and destroy it safely.

`mMsgTime` holds `WeatherUtils2.toMillis(600)`, which is probably 600 seconds expressed in milliseconds. `scheduleAtFixedRate` passes it with `TimeUnit.SECONDS`, so the period is a thousand times too long and, after its 3-second delay, the check next runs only about a week later. I could store 600 and keep SECONDS. But the field already goes through `toMillis`, so I will treat it as milliseconds. I will pass the initial delay as `WeatherUtils2.toMillis(3)` and switch the unit to `TimeUnit.MILLISECONDS`. That keeps one unit throughout, and I will fix the field comment and the scheduling comment to match.

In `onDestroy`, the guard `(mExecutor != null) || !mExecutor.isShutdown()` calls `isShutdown` on null whenever the executor is null, and that throws. The condition needs `&&`. The block just before the new executor is created in the scheduling method also clears `mExecutor`, and I should still check that its guard is right. The new service test builds the service, creates it, destroys it, and then runs `PushTask` itself. So a test should confirm that destroy does not throw and that the push check shows a notification when the test runs it at the times the test's clock sets.